The splash screen requests its start image from the server, but that request carries on after the screen is closed. If the user leaves quickly, the result can still arrive and be handled on a screen that is already destroyed. The request should stop when the screen goes away.

Right now getSplashImg calls RxHttp.get("/img/getStartImg"), maps the response to SplashBean and observes on the main thread, but the Disposable that subscribe hands back is thrown away. onDestroy only calls super and clears isJump. So once the activity is finished, by a jump or by the user backing out, the request keeps running. Its callbacks can then touch views or start navigation on a dead activity, and the subscription probably keeps the activity reachable until the call completes.

I'll store the subscription in a splashDisposable field and dispose it in onDestroy, with a null check, because getSplashImg may never have run (for example if the permission or agreement flow ends first). One field is enough for a single call. Bringing in a CompositeDisposable or a lifecycle-scoped RxHttp helper would be more machinery than this screen needs. Disposing something that is already disposed or finished does nothing, so calling it after completion is harmless.

timeThread is a separate concern and probably deserves its own look. A test should close the activity while the image request is still pending and confirm that no success or error callback runs afterward.